On the WeChat detail clean screen, tapping clean drops every selected entry from the list and the saved list, even when a file (such as a non-empty folder) could not be deleted. A load that finishes after the screen closes still builds its grid, and in one clean path the progress dialog is never dismissed. The list should stay accurate and closing the screen should be clean.

The load thread ends by posting a runnable through runOnUiThread that builds a WeChartGridAdapter and switches the grid, the clear button or tvWechartSpace. Nothing stops that runnable if the activity was destroyed while the background work ran, so it touches a dead screen. I'll have it return early when isDestroyed() is true, the same guard the sibling WeChartClearActivity needs for its posts. In the delete loop, each file gets a plain delete, then, if it is still there, the canonical path, then Context.deleteFile, but mData.remove(i) and i-- run regardless. The remaining list is written back under the load key, so a file that survived vanishes from the app while still using space. I'll only remove and step back when !file.exists(), which keeps the index walk right: a kept entry simply advances i. The clean method shows progressDialog before its check, and when that check fails no thread starts and nothing dismisses it, so an else branch must dismiss it.

A test should write a saved list containing a non-empty folder and a real file, clean both, and check that the folder's entry remains and the file's is gone. It should also destroy the activity during the load and check that nothing fails afterwards.